Drop the project's own StringBuilderHelper wrapper and use the standard StringBuilder directly. The helper adds a dependency and an import to every ad listener but only builds plain strings. Logging of the eCPM when an interstitial starts playing must behave exactly as before.

In WindMillInterstitialListener, onInterstitialAdPlayStart logs the ad's eCPM through LogUtil.logInfo. It builds that string with StringBuilderHelper.create("").append(adInfo.geteCPM()).toString() and imports cj.mobile.text.StringBuilderHelper for this one call. It then reports the show via ApiClient.reportShow and calls interstitialListener.onShow(). The helper seems to do nothing that new StringBuilder("") doesn't, so I'm switching to the JDK class and dropping the import. Rewriting the line as string concatenation or String.valueOf would be tidier, but keeping the StringBuilder chain makes this a mechanical swap with the same output.

The other uses also have to change, including the banner, splash, full, reward, native AdState, YmRewardListener, CJBaseAd, the tests, and DeviceIdUtil, which imports from cj.mobile.helper instead. After that, whether the helper classes can be deleted still needs checking. A test should confirm that the logged text equals the eCPM appended to an empty string, and that onShow is still called once after reportShow.